The device status panel in the feedback applet can only load its indicator, camera and microphone icons when the `RaiseYourHand` it is given is also a `java.applet.Applet`. If it is handed any other implementation, such as a plain Swing panel, constructing it fails with a `ClassCastException` before any icon appears. A comment in the constructor even warns about this hidden requirement. The panel should load its images from whatever `RaiseYourHand` it receives, with no need for that object to be an applet. The feedback components should then work when hosted outside an applet.

The `DeviceStatusPanel` constructor stores its `RaiseYourHand` argument in `parent`. It then builds every icon it needs by casting `parent` to `Applet` and calling `getImage` with `getDocumentBase()`. That covers the on and off indicator balls, plus the normal and disabled camera and microphone icons. A comment before the assignment says the caller's object must also subclass `Applet`. Nothing checks this when the code compiles. If the object is not an applet, the first icon load fails at runtime with a `ClassCastException`.

The cause is that the panel goes around its own collaborator's type. What it really needs is two operations: fetch an image and supply a document base. `StudentsInterface` and `ProfessorsInterface` already expose `getDocumentBase`, `getImage(URL, String)` and `showStatus` as public methods. Internally, though, those methods make the same `Applet` cast, and `ProfessorsInterface` has a comment noting the same `ClassCastException` risk. Both are `JPanel`s, so if either one is what gets passed in as the `RaiseYourHand`, the current cast in this panel would fail.

Rather than add an `instanceof Applet` check with a fallback, I will call `getImage` and `getDocumentBase` directly on `parent`. For that to compile, `RaiseYourHand` has to declare `getImage(URL, String)` and `getDocumentBase()`. I still need to confirm that, and add them if they are missing. The image paths and the order in which icons are created stay the same, so the panel's appearance does not change. Once the casts are gone, the `java.applet.Applet` import and the now-misleading comment can go too. I'll make the same change in `StudentsInterface` and `ProfessorsInterface`, whose delegating methods should call `parent` directly, and remove the warning comment in `ProfessorsInterface`. Whatever class is actually the applet still needs to implement those methods, which it already does through `Applet`.

For testing, the key case is building a `DeviceStatusPanel` with a `RaiseYourHand` that is not an applet, for example a stub that returns a known image and URL. The constructor should finish without an exception, and the stub's `getImage` should be called with the document base it returns. A second check should confirm that a real applet-backed parent still produces the same six icon loads with the same relative paths.